In OneCarCheckItemViewModel, the loops that walk the item list name each item `las`. The name is unclear and tells a reader nothing about what the variable holds. These loops carry the group single-choice, multi-choice and select-all logic, which is already hard to follow, and the name makes it worse. The cryptic local should get a descriptive name in every place it appears, so the selection code reads clearly. Behaviour must not change at all: the same items are checked or cleared in the same order.

Several loops in this class use the same local, `las`: getCheckSize, both branches of onClick, the single-choice branch of the later method that clears only single-choice members, and the method that clears everything except one item. In each one it is a list entry cast to OneCarCheckItemViewModel after an instanceof check, or in getCheckSize the loop element itself. The meaning of `las` is unclear. Because these loops compare `las` against `this` and `las.group` against `this.group`, a reader has to keep translating the name back to "the other check item being visited".

The problem is naming only, so the fix is a straight rename to `checkItem` wherever `las` occurs. I considered something shorter like `item`. But `checkItem` matches the class's role and stands apart from `baseViewModel`, the uncast loop variable beside it, and from `maxViewModel`, which is assigned from it. I am not pulling the repeated instanceof-and-cast into a helper or using streams. That would touch the control flow and cross the line into a behavioural refactor, and the aim here is readability with zero semantic risk.

Each occurrence is a local declared in its own loop. The rename is therefore confined to those scopes and cannot clash with a field, as long as the class has no field named `checkItem`. I should check that before renaming, because a local would silently shadow such a field. Every use has to be renamed consistently. The risky places are the compound conditions in onClick and the other single-choice loop, which test `isSingle`, `group` and reference inequality to `this`. If a stale `las` were missed the file would not compile, so the compiler catches omissions. The real risk is a wrong substitution that swaps `this` and the loop variable, so I will compare those conditions carefully.

The comments already explain the tricky parts, and they stay as they are. They cover the unboxing assumption in getCheckSize, where a null isChecked value would fail. They cover the fact that other groups are left untouched, that the first group member becomes maxViewModel, and that checked single-choice members are cleared rather than counted. The comments do not mention `las`, so none need rewording. No other file refers to these locals, so nothing outside this class has to change.

Some edge cases stay exactly as they are, and I am not changing them here. A list with no member of the current group still leaves maxViewModel null. getCheckSize still unboxes isChecked directly. Multi-choice items that are checked are still counted, and single-choice ones are still cleared. Those are separate concerns from the rename.

Existing tests should pass unchanged. If coverage is thin, useful tests would pin the observable behaviour. In single mode, clicking an item unchecks its group peers, checks itself, and leaves other groups alone. In multi mode, clicking the select-all item propagates its state to the whole group. A checked single-choice member is cleared when a multi-choice item is picked. getCheckSize counts exactly the checked items. The clear-all helper unchecks everything except the excluded item.